There is no test for a member who opens the post editor under a topic whose name contains a space, picks a category, and taps post before writing anything. The editor should refuse to send and show the "more than ten words" prompt in a dialog. This path mixes a topic name with a space, prefilled editor text and a category choice, so a slip in how the topic or the length check is handled could send an empty post or crash quietly. We want a test that covers this path and fails if the prompt stops appearing.

The existing tests in ZmePostActivityTest start the StandInServer, point the CommonConfig base URLs at it, set up the club, and route into activities with RouterCenter. The last one opens TopicActivity for topicid=71 and waits for "Folded over the bay at night". Nothing yet opens ZmePostActivity for that topic and taps the post button on an empty entry, so the minimum-length guard is never exercised there.

I am writing a new test that follows the same setup as the others. It starts the server, sets the V1, V2 and V4 URLs, calls ClubInitializer.initClub, and signs in a member. The member is a UserLoginBean with a token and a UserInformationBean with uid 7, a user name, and setAuthenticationFoldImei(true), which probably lets the member pass the device check before posting. The token also goes into SharedPreferences under user_info/user_token, presumably because the network layer reads it from there. Then I route to /zmepost?topicid=71 and build the activity. I wait for the text field et_club_z_zme_post_txt to contain "Half-open shots", which is probably the topic's prefill. That wait makes sure the topic has loaded before I touch anything.

Next, the test opens the category picker with club_txt_star_space_category, waits for the latest popup window, finds "Night sky", and clicks its parent row. I click the parent rather than the TextView because the click listener is most likely on the row. Choosing a category first means the refusal comes from the length check and not from a missing category. Then I tap btn_club_z_zme_post.

The assertion has to cover how the prompt is shown. I compare against the text of the string resource club_zme_post_Input_more_than_the_ten_number_of_words, not a hard-coded message, so a change of wording does not break the test. I look inside ShadowDialog.getLatestDialog() and wait, because the dialog may appear after some async work. This needs the ShadowDialog import. If the prompt turns out to be a toast rather than a dialog, the assertion would need another look. No production code changes with this test.